The restore check in Owner2 compares the owner's current lifecycle state against an opaque constant, wg3.STARTED. That makes the rule "restore only before STARTED" hard to read and hard to check. It should be expressed with the standard AndroidX lifecycle state, and its behaviour should stay the same.

Owner2 decides whether a saved-state restore is allowed by asking owner.g().i.a(...) whether the owner has reached STARTED. It passes wg3.STARTED, an enum whose name does not say what it is. The comment next to it explains the rule, but the constant gives a reader no link to androidx.lifecycle. I want the check to name Lifecycle.State.STARTED directly and to import androidx.lifecycle.Lifecycle. Then the call reads as the usual "isAtLeast(STARTED)" guard.

This only works if the parameter of a(...) on the state holder really accepts Lifecycle.State. I still need to check that signature, and that wg3 is the same type or is being retired along with it. If it is not, this will not compile. Nothing else in the branch changes: the registry.g check and the error on a second restore stay as they are. A test should pin down that a restore before STARTED succeeds and that a call at or after STARTED takes the other path.